The product detail row binding for an ordered product does not build against the standard androidx data binding base class or the current product base binding. Its calls to the base class, its text and visibility helpers, and its resource import do not resolve, and it still reads the old pick-up field name. Because of this, the item adapter's single product mode stays switched off. I want this binding to compile and to behave as a normal data binding. Callers should be able to give it the product and the two display flags, so the adapter can show product rows again.

Today ProductDetailBinding talks to its parent through names that mean nothing to androidx.databinding.ViewDataBinding: w1.i.B for mapping views, H and z in the constructor, C, t and x as overrides, E to schedule a pass, and w1.i.F to unbox the flags. Text goes through C3.e_2.r, and visibility, price and image through ViewBindings, with ConcatHelper for string joins. Where those names come from is unclear. What is clear is that the base class ProductBaseBinding now extends the real ViewDataBinding and exposes product, showBadge and showCargoRefund as protected fields. So none of these calls resolve, the read of this.showPickUp fails, and the R import points at the wrong package for this module, com.velvevex.account. The adapter now imports ProductBaseBinding and brings single product mode back, so this class has to build.

My fix is to rename to the framework API rather than add a shim that copies the short names. The sibling ImageTextBinding is already moving to setRootTag, invalidateAll, notifyPropertyChanged and TextViewBindingAdapter.setText, and I'll match it. So mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, safeUnbox and requestRebind replace the odd names. onFieldChange takes the framework's parameter order, the field id after the object, and still returns false. Text goes through TextViewBindingAdapter.setText, and visibility and formatted price go through PriceBindings. The concatenations become plain string joins. A wrapper layer would only keep the unclear names alive and add a second place to maintain.

The binding also needs a way to receive its inputs. I'll add setters for the product, the badge flag and the cargo refund flag. Each one stores the field and then sets dirty bit 1, 2 or 4 under the lock before requestRebind, the same pattern ImageTextBinding uses. invalidateAll keeps writing 8, which falls inside the 9, 11 and 12 masks, so a full pass still touches every view. setVariable returns false, as in the sibling.

Two writes can't be moved yet. loadImageSafely for the cargo logo and setCombinedText for the old price depend on code that is not in the build, so I'll comment them out with a note. This means the logo image and the old price text stay unset for now, though the old price view's visibility is still applied. The pick-up row logic and the masks stay as they are.

There are edge cases. safeUnbox turns a null showBadge or showCargoRefund into false, so a null showCargoRefund hides the pick-up layout, which matches how the boxed flags are read today. The joins need a look. Java's + writes "null" for a null quantity, unit or date type. I don't know whether ConcatHelper treated null differently, so I'll check it before assuming the output is identical. The hasPendingBindings comment still mentions z() and t(), and it should be reworded to the new names.

A test should pin down the following. Setting only the cargo refund flag runs through the 12 mask and changes pickUpLayout visibility without rewriting product text. Setting a product with quantity "2" and unit "kg" gives "2 kg". The date type label ends in ": ". A null DateInfo hides dateRow. Missing embroidery info gives the compose view visibility 8. Right after construction, hasPendingBindings is true, and it is false after executePendingBindings.